Two client behaviours are wrong. First, if a LIVE-mode config built as a broadcaster has its mode set to LIVE again, it silently becomes an audience, and that client can no longer publish. Second, sending a message to one user by ID does not reach that user. Re-setting the mode to the same value should keep the role, and a single-user message should be delivered to that user.

In QNRTCClientConfig.setMode, any mode other than RTC unconditionally forces mRole to AUDIENCE. So a config constructed as LIVE with BROADCASTER loses its role the moment something calls setMode(LIVE) again, and publishing from the resulting client fails. What the forced reset really should capture is leaving RTC, where the role was pinned to BROADCASTER. I remember the previous mode before assigning, and only drop to AUDIENCE when the mode actually changes. RTC still forces BROADCASTER. I prefer this to removing the reset entirely, since switching from RTC to LIVE should still not carry the forced broadcaster role over. In QNRTCClient, sendMessage(String userID, String content) forwards as sendMessage(null, userID, content). That puts the user ID in the group-name slot and leaves the recipient list null, so the message goes nowhere useful. I wrap the ID with Collections.singletonList as the list argument, pass null for the group, and add that import.

For tests, in RoomJobsTest I build a LIVE/BROADCASTER config, call setMode(LIVE), join, publish a microphone track, and assert the publish log is exactly "published". In the messaging test I add a single-user send to bob. I assert that his second received message has the "just bob" content, and that dave still has exactly one message.